QueueViewController takes the whole AppComponent just so it can report errors when a queue feed request fails. This is true of several other presenters, adapters and controllers as well. It ties simple UI classes to a broad application object they barely use. That makes them harder to construct and test, and it hides what they actually depend on. They should ask only for what they need: a way to handle errors.

Right now QueueViewController stores an AppComponent field and uses it in exactly one place. That place is the onError callback of its feed request, where it calls appComponent.handleError(exception) and then answered(). Nothing else in the class touches the component. The request factory comes from the YouTubeApplication's GData request service, not from AppComponent. So the only real dependency is error handling. I'll have the constructor take an ErrorHelper instead, keep it in a field, and call errorHelper.handleError(exception) in onError. I'll leave the call to answered() as it is.

I'm choosing the narrow type over keeping AppComponent and merely documenting the use. The narrow type makes the dependency explicit, and a test can pass in a trivial error handler. This can't be done for this one class alone. ChannelSearchResultsFragment, ChannelStoreOutline, VideoListAdapter, UploadsListController, RemoveWatchLaterVideoFeed and the superclasses they call all take AppComponent the same way, and they need the same switch so callers can pass one ErrorHelper throughout. Every site that builds a QueueViewController must then supply an ErrorHelper, and I still need to check where those come from. A test should confirm that a failed request sends the exception to the given error helper and still calls answered().